The story-tap test for the home screen's story row (job 19) checks only that a tapped story opens its room. It never checks that the row lists the lives actually on air. It also turns the story feed on through remote config and leaves it on. Because remote config outlives the test's app, later tests in the same JVM inherit that setting. The test should check the row's contents against the on-air rooms and hand back the app's own defaults when it finishes.

Today the test starts the shell, finds the single HomeStories item in the top view model's state, and picks the story at the first shown child's wrapped position. It clicks it and waits for the ShowRoomFragment. Nothing checks which rooms the row holds, so a row of the wrong lives, or one built from every room, would still pass as long as the tap opened something. I will keep the HomeStories item in its own variable. I then assert that its items' roomIds equal the ids of the server's rooms that are on air, in the order the server's state gives them, and pick the tapped story from that same row. Order matters here, and the wrapped-position lookup depends on it as well.

The second problem is leakage. FirebaseRemoteConfig is a process-wide singleton, so enabling android_story_enable in this test sticks for whatever Robolectric test runs next. An @After hook sets the defaults back from R.xml.remote_config_defaults. Because setDefaultsAsync is asynchronous, I idle the main looper with idleMainFor until android_story_enable reads false again. That wait assumes the app's own default for the flag is off, which is probably true and worth confirming in the defaults file. I'll also update the class doc to say the row shows the on-air lives once the feed is on.